When a thread crashes, the crash dispatcher queues the component notification on its worker thread and then calls the previously installed uncaught-exception handler right away. On a device that handler usually kills the process, so the crash file and callback may never happen. Registered components must be told about the crash before the previous handler runs.

Right now CrashDispatcher.uncaughtException posts dispatchCrash(e) to its worker handler and then calls defaultHandler.uncaughtException on the crashing thread without waiting. The post only queues the work. The previous handler is the platform one that ends the process, so on a real device the queued task races the process death and the matching component's callback, including writing the fresh crash file, can be lost. I will call dispatchCrash(e) directly on the crashing thread so it finishes before defaultHandler runs. Posting and then blocking on a latch with a timeout would also give the ordering, but it adds a wait and a timeout to choose, and a hung worker could stall the crash. Doing the dispatch inline is simpler. It does mean the dispatch now runs on whatever thread crashed, and I should probably check that dispatchCrash makes no assumptions about running on the worker.

The existing test checks that the chained handler got the throwable and that calls ends with one entry after the worker goes idle. That passes even with the queued ordering. I will have the chained handler record calls.size() at the moment it runs and assert that it saw exactly 1. That pins down that the component was told before the chain continues.